Three tests in TrainTest check which screen opens after a click: a paid plan opening its video list, a plan with a plate on file opening its courses, and a plate being submitted. They only look at the launch intent's class name and extras. Nothing proves the target screen can actually be created from that intent, so a screen that crashes on launch still passes. The tests should check that the expected activity really comes up and has received the right plan ID.

Today these tests call started(list) or started(safety), take the next started Intent, and compare getComponent().getClassName() against VideoListNewActivity, VideoClassListActivity or VideoLearningListActivity. They also read the "planeID" or "STUDYPLANID" extra straight off that intent. That proves where the click points. It does not prove that the activity can be created and picked up the extra, which is the part users care about. One test also spins on waitFor(...peekNextStartedActivity() != null) right before reading the intent.

I want to use the helper next(...), which probably already exists in the LearnerTest base and probably waits for and builds the next started activity. I need to confirm its signature and behaviour. Each check becomes an instanceof assertion on the returned Activity, and the extra is read through open.getIntent(). An instanceof check is stronger than a string comparison because it requires real construction. Reading the extra from the activity's own intent pins what the screen actually received.

In the courses-by-folder test, the explicit waitFor can go, on the assumption that next does its own waiting. In the plate-submission test, the waitFor stays because the toast and the stored registrationNo are checked before the activity is fetched. The unpaid click still goes through started(list) and the OrderDetailsActivity class-name check, and I leave that unchanged. Activity and assertTrue imports may need adding. The tests should pin the activity type and the plan IDs "501", "603" and "611".